On Android 12 and later, tapping an alarm notification does nothing visible. The device's live view at its alarm messages should open, and the ring should stop. The notification is built correctly, but the tap never reaches the screen it is meant to open. Users get an alarm, tap it, and are left on the home screen while the ringtone keeps playing. The wanted outcome is that the tap opens MonitorActivity for that device and channel at its alarms, on every supported Android version. The ring should stop when that screen opens.

Today the content intent of an alarm notification is a PendingIntent.getService aimed back at AlarmPushService. It carries "devId", "chnId", "devType" and "alarmTime". When the service receives it, onStartCommand sees "devId", stops the RingtonePlayer and calls MonitorActivity.startFromAlarm. That means the activity is started from a service the notification tap ran. Android 12 blocks that as a notification trampoline, so the tap goes nowhere and the ring keeps playing.

The fix is to make the notification's content intent open the activity directly with PendingIntent.getActivity. The intent has to target MonitorActivity with the same extras startFromAlarm would put on it:
- "devIds" as a one-element array and "devTypes" as a one-element int array
- "chnId" and "alarmTime"
- "fromActivity" set to this service's simple name
- "isToPlayBack" false, "isToAlarmMsg" true, "cloudState" 0
- FLAG_ACTIVITY_NEW_TASK

I could try to reuse startFromAlarm, but it starts the activity right away rather than handing back an intent for a PendingIntent. So I build the intent inline and keep it in step with that helper by hand, with a comment saying so. A receiver or service in between would just hit the same restriction. I keep FLAG_IMMUTABLE and the per-notification request code `id`, so several alarms don't overwrite each other's extras.

Stopping the ring used to happen in the service path. That path is no longer taken on a tap, so MonitorActivity has to do it itself. When the activity reads "fromActivity" and it contains AlarmPushService's simple name, it stops RingtonePlayer. That needs a RingtonePlayer import there. I leave the "devId" branch in onStartCommand in place, since other callers may still send the service an intent naming a device. Its comment now describes such an intent in general, not a tapped notification. The class doc changes to say the notification names the service as "fromActivity" rather than going through it. The NotificationClick stop-ring action is unchanged.

Tests need updating:
- The tap test should call contentIntent.send() instead of calling onStartCommand by hand. It should then check that the next started activity is MonitorActivity with "devIds"[0] equal to the serial.
- The test that reads the saved intent should read the first element of "devIds" rather than "devId".
- It would also be worth pinning that "isToAlarmMsg" is true and that opening the activity with that fromActivity stops the ring.